Value classes such as ExpertSuiteDetail compare their fields in equals through an unclear helper named da6.g. Their companion constructors take a marker parameter of an equally unclear type, jr2. Readers cannot tell what either one means. Both should use the standard Kotlin runtime equality helper and default-constructor marker, so that the code reads plainly and matches the rest of the codebase.

Today ExpertSuiteDetail.equals checks card, commands, skills, readmeContent and readmeContentCn in turn, each through da6.g. Judging by how it is used, that is a null-tolerant equality check: both readme strings may be null, and the class comment allows that. The Companion overload takes a jr2 marker that does nothing but pick the overload. Kotlin's own runtime already offers Intrinsics.areEqual, which is null-safe, and DefaultConstructorMarker for exactly this purpose. Pointing at those removes two meaningless names. I could add a readable alias around da6, but that would keep an extra layer nobody needs. I am assuming da6.g behaves the same as Intrinsics.areEqual (null-safe, then equals); that still needs a look before I rely on it.

The same swap goes across the other classes: ChatWebSearchItem, LogField, FileResourceDownload, ListViewAdapter and the rest. Each gets the two kotlin.jvm.internal imports. Some files already import da6 and jr2 explicitly, and those imports must be replaced. hashCode stays as it is. A test should check that equals treats two null readmeContent values as equal and a null against a non-null value as unequal, and that equality on each list field is unchanged.